SesameFragment still builds on the framework's old base fragment and takes the old app component type in setupFragmentComponent. The framework's fragment base and app component are moving to different types and packages, and the other fragments are moving with them. This fragment has to follow so that it compiles and its presenter still gets injected.

SesameFragment currently extends BaseFragment<AlipayAuthPresenter> and implements CreditChargeContract.View2. Its setupFragmentComponent override takes an AppComponent and hands it to SesameComponentImpl.builder().initialize(...). The fragment base in com.jess.arms.base and the app component under com.jess.arms.di.component are changing, and BambooZooFragment, CarDetailFragment, WarrantyFragment and the other fragments are moving together. The new types are d_2 and a_2, and what those short names mean is unclear to me.

The fix is narrow. I swap the two imports, make the class extend d_2<AlipayAuthPresenter>, and retype the setupFragmentComponent parameter to a_2. That method carries @Override, so it must match whatever the new base declares. Keeping the old AppComponent parameter would no longer override anything. The presenter type, the View2 interface and the auth-status string handling all stay the same.

I still need to check that SesameComponentImpl's initialize accepts an a_2. If it doesn't, the builder has to change as well. A test should confirm that the fragment compiles, that its presenter gets injected, and that auth results still post AUTH_RESULT_EVENT as before.